Running `/taco` with no arguments prints the correct usage, but it also prints "Incorrect Arguments!". That line is redundant and misleading when the user simply left the target off. A bare `/taco` should show only the usage text. "Incorrect Arguments!" should still appear when extra arguments really are supplied. The admin test should also confirm that the player who finishes the admin chat setup can then give the effect with `/taco <user>`, and that the "sends" announcement appears.

Right now the argument handling in `Main` ends in a plain `else` that sends "Incorrect Arguments!" to the sender. A bare `/taco` falls into that branch. The output then has the "Correct Usage:" line and the gold "/taco <user>" hint sent to the player, then "Incorrect Arguments!", then the "Correct Usage:\ntaco <user>" usage text. The no-argument case is already covered by the usage messages, so the generic error adds nothing there.

The smallest fix is to narrow that fallback to `else if(args.length > 1)`. Only a call with more arguments than the command accepts then gets the error. An empty argument list gets just the usage output. I'd rather not drop the message entirely, because extra arguments still deserve it. I don't want to add a separate zero-length branch ahead of the chain either, since the usage path already handles that case. I should still check which branches sit earlier in the chain, so that a one-argument call never reaches this fallback and the narrowed condition misses no case.

In the tests, `noArgumentShowsUsage` should expect the same output minus the "Incorrect Arguments!" line. The admin test currently ends with Alex running `/taco Steve`. I want it to pin down the full flow for the admin who set the values. So Steve issues the final command, and the expected prefix extends past "All values set! Duration: 600, Amplifier: 2." to the red " Steve sends Steve" announcement. The existing check on the trailing SATURATION line for 600 ticks at amplifier 2 stays as it is.